The article-row adapters in the news feed are called NewsAdapter2 and NewsAdapterLock2. Those names read like leftover copies of NewsAdapter and say nothing about what each one renders. The row adapters should have descriptive names that show they bind single articles, with one plain and one on the white lock-screen layout. Every caller, including the home routing test, should use the new names, and behaviour should not change.

NewsAdapter binds a group. In its convert method it builds a NewsAdapter2 over item.getItemsGroup(), so clicks resolve against that group's articles. NewsAdapter2 inflates layout_news_item and shows up to three thumbnails, a topic, a source and a date. NewsAdapterLock2 does the same binding but inflates layout_news_item_white. The "2" suffix makes both look like versions of NewsAdapter, when they actually work one level down, on single articles. I'm renaming them NewsArticleAdapter and NewsArticleLockAdapter and moving the files to match. I'm not merging them behind a layout parameter, because this should stay a rename only. I'll also fix the javadoc cross-reference and rename the local newsAdaper2 in NewsAdapter, since it is misspelled too.

In the home routing test, only the import lines and the two constructors in the loop need to change. The test will keep building both adapters over articles with three, one and zero icons, and binding a row into a FrameLayout. That loop is enough to show nothing changed beyond the names. A project-wide search for the old names is still needed, because other activities or fragments probably construct these adapters as well.